When I drag the image panel up and then pull it down to the collapsed position and let go, it stays there but never registers as collapsed. Its state stays wrong, so pressing back does nothing. Releasing at the collapsed clamp should leave the panel properly collapsed.

On ACTION_UP the handler clears isDragMode. It only snaps the panel when y is strictly above heightParent - heightCollapse. Inside that branch, a non-negative offsetDy slides to 0 with a 100 ms duration, and the other direction presumably goes to collapsed. A panel at or below collapsed is skipped. A drag that moves up and then back down past the collapsed line gets clamped there, so its y equals the threshold, not less. The branch is skipped and currentState stays STATE_DRAGGING. Nothing then sets a settled state, which is probably why onBackPress sees no collapsed panel.

I want to keep the rule that a panel resting below collapsed on purpose is left alone, so I'm not changing the comparison to <=. Instead I'll also enter the snap branch when currentState is STATE_DRAGGING, since that means this gesture moved the panel. The last move is downward, so it slides to collapsed and the state gets set. The test should do down, move up, move down past the clamp, and up. It should then assert getState() is STATE_COLLAPSE and that onBackPress() returns true.